The generated serializer for RampOfferSelectedEvent describes its four fields (ramp type, offer, an integer, promo action) as lists. The payload actually carries single, possibly missing values. Encoding and decoding therefore expect the wrong shape for these fields. The descriptor should describe each field as one optional value, so the event round-trips correctly.

Today childSerializers() wraps every field serializer in UiHelpers.listSerializer. That covers the RampType and RampPromoAction serializers taken from RampOfferSelectedEvent.childSerializers, plus RampOfferSerializer and IntSerializer. Anything that relies on childSerializers therefore sees collections where the event holds scalars. This probably includes descriptor building, schema checks, and format code that looks at element kinds. The fields are probably nullable single values. The right description is the element serializer made nullable, not a list of it. The `.nullable` extension from kotlinx.serialization.builtins does exactly that and needs no custom helper. So I use it and import it, and keep the existing casts on the RampOfferSelectedEvent.childSerializers entries.

I still need to check that deserialize and serialize pass these same serializers in the same element order. If they use different ones, the mismatch just moves there. A round-trip test should encode an event with all four fields set, and another with each field null. It should assert both that decoding gives back an equal object and that the descriptor's element descriptors are nullable, not lists.